Many screens turn typed numbers (prices, weights, quantities, amounts, rates) into floats, and each one repeats its own try/catch around Float parsing. The cook-way edit dialog does this twice, for adding and for editing a cook way's extra price. Number input should be parsed one shared way across the app so all screens behave the same. Each screen should keep its current messages and its rule that an empty price means 0.

In CookwayEditDialog, both the add path and the edit path treat an empty priceStr as an extra price of 0. Otherwise each calls Float.valueOf inside a try/catch, and on NumberFormatException it shows pls_input_reasonable_price and returns. The same pattern is copied across many dialogs and fragments. I want one shared helper in the common utils package, NumberUtils.parseFloat, that returns a Float or null when the text cannot be parsed. That turns each catch block into a plain null check. A null-returning helper reads better here than a NaN sentinel, which one withdrawal dialog currently uses. I am not building a default-value overload, because every caller reacts differently to bad input. Most screens show their own toast, and the discount plan screen marks the field red instead.

In this dialog I keep the empty-string shortcut to 0. The parsed value is only assigned to price once it is known to be non-null, so finalPrice and the stored values stay as they were. How parseFloat handles whitespace, NaN or infinity probably needs a look, since the old code accepted anything Float.valueOf did. Tests should check that an empty string gives 0, a valid string gives its value, and junk text shows the toast without sending a request.